A SlidingPanelView hands its activity a DelegatingHolder of kind 18 as its handle. That holder does not implement the panel's callback interface, so the activity cannot use it as a panel interface. The holder should be usable through that interface so the panel and its activity can work together.

DelegatingHolder is a single class that implements many unrelated interfaces. The class comment says each method casts `delegate` to the type it needs, so calling a method that does not match the kind throws ClassCastException. Kind 18 is the handle a SlidingPanelView gives its activity, with the panel view as delegate. The class does not list app.layout.PanelInterface among its supertypes, so that handle cannot be passed where the interface is expected. I add the interface to the implements list and write its methods in the same style as the others: cast `delegate` to the panel view and forward the call. I also document kinds 18 and 21 in the class comment, since the delegate type now matters for more kinds.

I keep it in the shared holder rather than adding a new adapter class. The panel view probably already builds its handle as DelegatingHolder(this, 18), so keeping it here leaves that creation site untouched. Whichever exact methods PanelInterface declares still need a look, and each one needs a forwarding body. The edge case is calling these methods on a holder of another kind: that throws ClassCastException, as the class comment already says, so I make no effort to guard it. A test should build a kind-18 holder around a panel view, call the interface methods, and check that the view receives each call.